The promotion web view's JavaScript bridge still gets its auth data source from `Repositories.getSmcsDataSource()` and calls `clearAuthorization()`. The promotion data layer is moving to a notification repository with renamed auth methods. The bridge should follow it, so that the web page's refresh-authorization request keeps working.

Today `PromotionWebViewJavaScriptInterface` fills its `authRepository` field from `Repositories.getSmcsDataSource()`. When the page calls `refreshAuthorization()`, it clears stored authorization through `clearAuthorization()` and then signs in again with an `SmcsSignInCallback`. The data layer is being reworked. `PromotionInterfaceData` now gets the same source from `Repositories.getNotificationRepository()`, reads headers with `getAuthHeaders()` instead of `getAuthInfo()`, and takes the server URL from `McsUtils` instead of `SmcsUrls`. This class has to switch the same way. The field keeps its `SmcsDataSource` type. I switch the getter and rename the clear call to `clearSignIn()`. The `signIn` call and its callback type stay as they are.

I could build a separate repository instance here. Using the shared getter is better: the bridge and `PromotionInterfaceData` then see the same auth state. That matters because clearing and then signing in should refresh what `getAuthInfoData` later reports. Any other callers of the old getter or of `clearAuthorization` still need a look. A test should check that `refreshAuthorization` clears the sign-in before it signs in again, and that the result reaches the web view.